Push messages are carried in an app-update bean whose fields have misleading names. A message id lives in appName, the content in md5, the read flag in forceUpdate, the title in appSize. Anyone reading the message store, the parser or the tests has to consult a mapping comment. Each field should be named after the message key it holds, so the code reads plainly.

Today AppInfo reuses app-download slots for push message data. JsonUtil.parseAppInfo puts msg_id into appName, content into md5 and main_title into appSize, and sets forceUpdate to false. The store's cursorToMessage and saveMessage follow the same mapping, and comments there explain which slot means what. I'll rename the fields and their accessors to match the yk_msg columns and JSON keys: msgId, msgType, mainTitle, content, displayed, arriveTime and so on. I'm renaming rather than adding a separate message class because every caller already passes AppInfo, including the Serializable "msgBean" extra. Keeping the type keeps that extra intact. packageName already matches and stays as it is, and installed becomes expanded, the list row's state.

Every caller of the old accessors must move together. That means the parser, the store, the trim loop that removes by id, and the dialogs, which still need a look. The comments naming old slots also need updating. In OrderListTest, the recycled-row test should save messages by msgId, content and displayed. The notification helper should read getMainTitle, so the tests pin down that the title and the fold behaviour are unchanged.